UserPrefs, the process-wide wrapper around the default MMKV store, doesn't build against the real Kotlin runtime or the MMKV library. It calls single-letter helpers like LazyKt.b, Intrinsics.e and mmkv.e from an l.z.d package that doesn't exist. The class needs to compile and read the new-user mark from the default store, with 0 as the default. That lets the stats code be tested.

Today UserPrefs imports Lazy, LazyKt, DefaultConstructorMarker and Intrinsics from l and l.z.d. It builds its lazy instance with LazyKt.b, checks the default MMKV with Intrinsics.e, and reads the mark with mmkv.e. None of those names resolve against kotlin-stdlib or the MMKV API, so the class can't compile or run. Going by the arguments, the intended calls are probably LazyKt.lazy, Intrinsics.checkNotNullExpressionValue and MMKV.decodeLong with a 0L default. I'll map to those real names and leave the behaviour alone: the key string, the fallback value and the deferred construction all stay the same. Rewriting the class in idiomatic Java would be a bigger change than needed. Sibling classes like WallpaperParam and CameraData carry l.z.d imports, so they need the same mapping.

The constructor calls MMKV.defaultMMKV(), so MMKV must be initialised before the first getInstance call. I'll add MMKV.initialize in BaseApplication.onCreate. A Robolectric test should pin two things: the mark reads 0L when the key is absent, and it returns the stored long once one is written under "app:new:user".